Log calls across the app pass a bare literal 2 as the log-mode argument to LogWD.writeMsg, including in the fragment pager adapter. The number says nothing about which logging category it selects, so readers can't tell what is logged where. If the mode values are ever renumbered, every call site silently breaks. The call sites should refer to the logging mode by its meaning, while logging behaviour stays exactly the same.

In MyFragmentPagerAdapter, the constructor, setFragmentList and instantiateItem each call LogWD.writeMsg(this, 2, ...), and the same magic 2 appears in many other classes: dialogs, activities, adapters and a data layer. The logging manager in the logmanage package, LogManagerWD, probably already defines named mode constants. The value 2 should correspond to MODE_LOGIN, though I still need to check that the constant really equals 2 so nothing changes in which log these messages reach. I'll replace the literal with LogManagerWD.MODE_LOGIN and add the import next to the existing LogWD import.

I could add an overload of writeMsg without a mode, or a wrapper method. But that would hide the category, and it changes an API surface that other callers rely on. Pointing at the existing constant is the smallest change that gives the number a name. The message texts, including the Chinese one in LoginPopListRemoteAdapter and the size and position strings here, stay as they are. This has to be done across all classes that pass 2, not just this one, and other literal modes, if any, deserve a later pass. There is no behaviour to test beyond compiling. At most, a check that MODE_LOGIN equals 2 pins down that routing is unchanged.